The settings screen gets out of step with what is actually saved. After I pick a reminder sound, its summary still shows the old sound. Reopening the picker in the same session pre-selects the old sound too. Tapping the lock-note switch flips it immediately, even though whether a passcode exists is only decided in the dialog that follows, and that dialog can be dismissed. The screen should always reflect the stored state, so users aren't misled about their sound or passcode.

When the ringtone picker is launched, its existing-URI extra is built from `rsound`. The nearby comment says it is read in onCreate, so it probably never changes after the screen opens. onActivityResult for request code 3 writes the new "RSOUND" to the same preferences but touches nothing on screen. So both the "soundnotification" summary and the picker's pre-selection stay stale until the activity is recreated. I'll read `preferences.getString("RSOUND", rsound)` at click time, keeping `rsound` as the fallback. After saving, I'll set the summary from `RingtoneManager.getRingtone(this, uri).getTitle(this)`, which is probably how onCreate builds it. Updating the preference object directly is simpler than recreating the activity.

For "locknote", the framework has already toggled the switch by the time onPreferenceClick runs. The handler then branches on `databaseHelper.isPasscodeSet()` to show a remove or set dialog. I'll call `locknotePreference.setChecked(databaseHelper.isPasscodeSet())` first, so the switch shows the stored state and only a confirmed dialog action changes it. The dialog callbacks still need a look to confirm they set the checked state when they succeed. The related PIN screen needs a matching fix so a cancelled PIN entry isn't reported as set and can be retried.

For tests, the existing sound test picks two URIs in turn. Calling getRingtone and getTitle under Robolectric probably needs media info registered through ShadowMediaPlayer for each URI, or the new summary code may fail. Tests should check that the summary and the next picker intent's existing URI follow the latest pick, and that a cancelled PIN screen shows no "set" snackbar.